Payment order creation and the account lookup can end without ever telling the caller what happened. When the order request fails at the network level, or the account request fails or returns data in an unexpected shape, the callback is never called, so the game waits forever on a spinner or a login decision. Callers need a failure report in these cases.

Right now `pay` logs the throwable in its `onFailure` and returns, even though the documentation says `orderInitCallback` must be non-null and it has a `failed` path. `getAccount` has an empty `onFailure`. Its success path parses the map inside a try, and the catch only prints the stack trace. A missing "thirdBind", "loginType" or "nickname" key, or some other payload shape, leaves `getAccountCallback` silent. In both methods the caller has no terminal signal, and that is the bug.

For `pay` I'll call `orderInitCallback.failed` in `onFailure`. I'll pass the throwable's message, and an empty string when `t` is null, since the code already guards `t` for null. I'll leave the null-body case unchanged: it still never calls the callback, and the doc comment says so. For `getAccount` I'll report `isQuickLogin(-1, "")` as an unknown error from both the catch and `onFailure`. I'll keep the existing null check on `getAccountCallback`, because that method treats the callback as optional. Both doc comments need updating to match.

Tests should check three things. A simulated network failure in `pay` calls `failed` exactly once, and with an empty message when the throwable is null. `getAccount` reports -1 on network failure and on a malformed map. The valid-data path is unchanged.